The filter and update bottom sheets are written in Java, and their constructors reach the Kotlin base dialog through its hidden default-arguments path, passing a null, a bitmask and a null marker. The height-choosing listener also reads a height setting it cannot see. Both dialogs should clearly open at the default height, and the project should build cleanly.

Right now FilterDialogFragment calls super(mContext, R.layout.dialog_filter, null, 4, null). That is the synthetic defaults constructor of BaseBottomSheetDialogFragment: the bitmask 4 tells it to fill in the third parameter, and the trailing null is the marker. It works only by accident of how Kotlin generates that constructor, and it hides which height the sheet uses. DialogShowListener has a related problem. It reads this$0.peekHeightStyle and this$0.screenHeight, but the base class keeps the style as a private mPeekHeightStyle, exposes screenHeight only as a Kotlin property, and the listener types the value as SheetHeightMode from app.enums, not the enum the base class uses.

I will put the enum in app.base as PeekHeightStyle, with DEFAULT_SCREEN, FULL_SCREEN and HALF_SCREEN. I will expose peekHeightStyle and screenHeight with @JvmField so Java can read them as fields, and switch the listener to the new type. An @JvmOverloads constructor would also remove the synthetic call. I prefer passing PeekHeightStyle.DEFAULT_SCREEN explicitly, because the chosen height is then visible at each call site. UpdateDialog gets the same fix. Any other Java subclasses probably still use the five-argument form and need checking. A test should check that the filter dialog carries DEFAULT_SCREEN and that, once shown, its peek height matches the whole-screen height the listener sets.